The sync service interface is called SyncComponent2. That name says nothing about what the interface is for, and it is easy to confuse with the separate com.garmin.sync.SyncComponent. It should carry a descriptive name that matches its implementations and factories, such as ExploreSyncServiceImplProtobuf and ExploreSyncServiceFactoryImpl. Callers and the DI modules must keep compiling, and behaviour must not change.

Today the Java interface SyncComponent2 groups the sync ops getters and nests SyncComponentFactory and SerializationFormatProvider. In this creator class, createSyncService returns SyncComponent2, and the KDoc links to it twice. Everything around it is already named after the Explore sync service, for example ExploreSyncServiceJsonCreator and ExploreSyncServiceFactoryImpl, and at least one consumer also imports com.garmin.sync.SyncComponent. I want to rename the interface itself to ExploreSyncService. The alternative would be to keep the old name and add a typealias, but that would leave two names for one thing. It is a pure rename, so I keep the nested SyncComponentFactory and SerializationFormatProvider names as they are to keep the change small.

Every reference has to move at the same time: imports, return types, the cast in the factory cache lookup, implementations of the nested interfaces, the Dagger modules, and SendWantedChunkMapper. Any reference missed outside comments will fail to compile, which is what tells me the rename is complete. Other references, such as ExploreSyncServiceImplProtobuf, still need a look. There is no behaviour to test beyond the existing tests still compiling and passing, including the one where a baseUrl that does not end in '/' throws.